The map browse screen no longer compiles against the updated lifecycle library and the shared utility code it depends on. In the map item view model, the download-state LiveData, the overflow-menu events and the thumbnail decoding all use signatures that have changed. I want the view model brought back in line so the project builds again. Behaviour must not change: the same menus open the same way, downloading and downloaded states still track the item's status, and a thumbnail that cannot be read still ends up as a failure rather than a crash.

Right now `MapItemViewModel` derives `isDownloading` and `isDownloaded` by calling `Transformations.map(status)`. The newer lifecycle artifact probably offers that mapping only as the Kotlin `map` extension on `LiveData`, so I will import `androidx.lifecycle.map` and write `status.map { ... }`. The predicates stay the same: `Downloading` for one, `OnDevice` for the other. `MapBrowseViewModel` is moving from `isDownloaded()` to the `isDownloaded` property at the same time, and it still has to resolve to this `LiveData<Boolean>`.

The two overflow-menu events pass the anchor view and a drop-down flag as named arguments, `anchorView` and `showAsDropDown`. The constructor they target now calls those parameters `view` and `isAccessory`, so only the names change. The values stay put: false for the not-downloaded menu (details and download) and true for the downloaded one (reload and remove). I should check how the fragment reads `isAccessory`, so a true value still means the accessory drop-down presentation.

For thumbnails, `fetchThumbnail` probably returns nullable bytes now, so `data.size` will not compile. I could branch on null, but everything already sits inside a try/catch that turns any exception into `ResultOf.Failure`. Using `data!!.size` keeps that path: a null throws, and the catch records it as a failure. `setThumbnailData(data)` still runs first, as the existing comment describes. A test should check that a null fetch yields `Failure` and not `Success`, and that the two booleans flip correctly when the status moves between `Downloading` and `OnDevice`. The other modules in this sweep, like the downloader, the challenge handlers and the data providers, change in step.